The observer wrapper MembersListObserver implements an unclear interface named w9 rather than the lifecycle Observer that it plainly stands for. Readers cannot tell what it plugs into. It should declare itself as an androidx.lifecycle Observer, in line with the other function-wrapping observer adapters, without changing how equality behaves.

Today MembersListObserver wraps a (T) -> Unit function. It implements w9<T> and FunctionAdapter, forwards onChanged to the function, and counts as equal to another object only when that object is both a w9 and a FunctionAdapter with an equal function delegate. The name w9 says nothing. Its onChanged(value) shape matches androidx.lifecycle.Observer. The sibling adapters elsewhere in the project are moving from w9 to Observer in the same way, so I'm doing the same here for consistency.

The equals check has to change with the supertype. If I kept testing other is w9<*>, a wrapper that now implements Observer could stop matching its peers. So the type check becomes Observer<*>, and the delegate comparison stays as it is. I also add the androidx.lifecycle.Observer import and update the KDoc reference.

A test should check two things. Two wrappers around the same function compare equal, and wrappers around different functions do not. It should also pass a wrapper to a LiveData as an Observer and confirm that onChanged calls the function.